Clean up the mutation deepCopy methods. They force each Amount field through an explicit cast to the DeepCopy interface before handing it to DeepCopyUtil. That cast is noise, needs an extra import, and would fail at runtime if an Amount ever stopped implementing DeepCopy.

In Classic_MU_IR_IreAdditionalInformation.deepCopy, reasonCode is shared as an immutable String. formerCost is cast to DeepCopy, passed to DeepCopyUtil.deepCopy, and the result is cast back to Amount. The same pattern appears in many sibling mutations and in ClassicRepairInfoNSP. Null passes through the cast harmlessly, but a non-null value that is not a DeepCopy would throw ClassCastException. Several comments include sentences that warn about that. DeepCopyUtil.deepCopy probably already accepts the Amount argument directly, so the inner cast adds nothing.

I'll drop the inner cast everywhere and remove the DeepCopy import where nothing else uses it. I'll keep the cast back to Amount, the field-before-super ordering, and the shared reasonCode. The warning sentences in those comments go too, since the cast they describe no longer exists. A test should deep-copy a mutation with a non-null formerCost and with a null one. It should check that the copy gets a separate Amount equal to the original, or null, and the same reasonCode.